When one entry in the response's data list fails to construct, parsing stops at that entry: later entries are never read. The returned count also includes the failed entry, so it disagrees with the list contents. Bad entries should be skipped and excluded from the count.

Right now the loop over the JSONArray under Constant.DATA and Constant.LIST bumps count before building each item. Then it reflectively calls the T(JSONObject) constructor. If that constructor throws, the InvocationTargetException goes to the outer catch, which prints the stack trace and returns. Two things follow. Every later entry is dropped, and count is one higher than the number of items actually added to lists. A caller that trusts the count for paging or display gets a wrong number.

I'll wrap only the newInstance call and the add in an inner try that catches InvocationTargetException, and increment count after the add succeeds. I won't move the whole loop body into a catch-all. Exceptions like NoSuchMethodException and IllegalAccessException mean T itself is unusable, so they should still end the parse in the outer handlers. The outer InvocationTargetException catch then becomes unreachable and should go. Tests should pin down this case: a list with a throwing entry in the middle still yields the entries after it, and the returned count equals lists.size() minus whatever lists already held.